The hand-maintained Hilt base classes, including the settings activity base, mix unclear names. Injection calls a cryptic `O()` on the activity, and the component manager accessor doesn't match the name Hilt expects. They should use the standard Hilt accessors consistently, so they are readable and match the Hilt contract.

Today `generatedComponent()` in this settings base reaches the manager through `getComponentManager()` and then calls `O()` on it. `inject()` casts the result of a bare `O()` on the activity itself to `SettingsActivityComponent`. That second call is the real wart: it bypasses the public `generatedComponent()` entry point for a name nobody can read. I'll route injection through `generatedComponent()` and fetch the manager through `componentManager()`, the accessor name Hilt's holder interface uses. The sibling activity, fragment and application bases are moving the same way.

On the manager I leave the `O()` call alone for now. Some siblings switch it to `generatedComponent()` and some keep `O()`, so which method `ActivityComponentManager` really exposes still needs a look. I also need to confirm this class's accessor is actually named `componentManager()`, or rename it here.

The `injected` guard stays as it is, so repeated listener callbacks still inject only once. A test should check that `SettingsActivity` gets its fields injected exactly once, through `generatedComponent()`.